The LCD test screen's color cycling depends on hard-coded numbers. The wrap-around check, the rule that shows the result button and the fixed position of the info label all assume five colors and that black sits at index 4. If anyone adds, removes or reorders a color in the list, the screen either crashes on an out-of-range index or shows the result button on the wrong color. The behaviour should follow the color list itself, so that editing the list alone is enough and the last color always offers the result button.

Right now `colors` holds white, red, green, blue and black. The tap handler on `layoutclick` increments `idx` and resets it to 0 when it reaches 5. `setColor` shows `btnGotoResult` only when `idx == 4`, and it pins the `info` label's vertical bias at 0.1 on that same index. Otherwise it uses a random bias from 0.00 to 0.79. The comments even spell out why 5 and 4 were chosen. That shows the real problem: these literals copy facts about the array instead of reading them from it.

I'll use `colors.size` for the wrap and `colors.lastIndex` for both the button visibility and the fixed bias. I could pull in a named constant such as a `LAST_INDEX` value, but that is just another number to keep in sync. Reading from the array means the three checks can't drift apart, and it matches the wider cleanup that swaps raw values like -1, 26 and 29 for `RESULT_OK` and `VERSION_CODES` elsewhere. The comments on the array and the tap handler need rewording too, so they stop naming index 4 and 5.

Edge cases: with a single color, `lastIndex` is 0, so the button shows at once and tapping just stays on it. That is reasonable. An empty array would still break `colors[idx]`, but nobody intends that. With the current five colors nothing changes in behaviour. A test should tap through the full cycle. It should check that the button appears only on the final color, that the bias there is 0.1, and that the next tap returns to the first color. It should still pass after a color is added to the list.